In the records tab, opening the reminder dialog and pressing Save without picking a time schedules the alarm at the time the view was created, not at the stored reminder time. If that time has already passed, the alarm fires at once. Saving should keep the stored time and schedule its next future occurrence.

Right now `ReminderClickListener` reads the stored "hour" and "minutes" only to fill the time field. The calendar it hands on still holds the time captured at view creation. `AlarmSaveListener` then passes that calendar's `timeInMillis` straight to `setRepeating`, even when it is in the past. I'll copy the stored hour and minute into the calendar when one is stored. In `AlarmSaveListener` I'll move the start a day ahead if it is before now. The profile dialog gets the same day rollover.

The records test class needs a case that opens the reminder, saves without picking, and checks two things. The next scheduled alarm must trigger after the current time. It must also repeat daily at 12:00, which is probably the stored time the test setup provides. The second check catches the view-creation time leaking through, and the first catches a start time in the past. I need to import `assertTrue` for it.